The route navigation contract's view interface no longer fits what the navigation presenter expects. The view should report restriction count changes, show route detail, apply navigation settings, and expose its activity. Obsolete panel-refresh, progress and hide-navigation-panel calls should go, so presenter and view agree again.

Today the view side of RouteNavigationContract declares updateNaviSetting(MBNaviSettingData), setProgress(int), hideNavigationPanel() and refreshPanels(). It also exposes getActivity2() but not a plain getActivity(). The presenter is being moved onto RouteNavigationContract.Presenter and RouteNavigationContract.View2, so the contract has to carry what it calls. Progress and panel refresh are probably no longer driven from the presenter. Restriction handling wants a count callback instead. So I drop those methods and add onRestrictionCountChanged(int), showRouteDetail(), applySettings(MBNaviSettingData) and getActivity().

Renaming updateNaviSetting to applySettings rather than keeping both avoids two paths for the same job. I keep getActivity2() because other callers may still depend on it; that needs a look. Every implementer of the view must be updated, and any remaining callers of setProgress, hideNavigationPanel or refreshPanels must be removed or rerouted. A compile across the module is the main check. A test should pin that a restriction count change reaches onRestrictionCountChanged with the right value, and that settings reach applySettings.